This touch/click listener base class no longer compiles. It still refers to the component class, the SDK core class that supplies the application context, and the component base type by their old suffixed names (ey_2, zo_2, sl_2), and those classes now go by their plain names elsewhere in the project. The class needs to point at the current names and keep working exactly as before: the same touch-slop setup, the same context fallback, the same component lookup, and the same callback signatures that subclasses override.

Today the class gets the application context from zo_2.getContext() in three places. Those are the static initializer that reads the scaled touch slop, the constructor fallback when the passed context is null, and the ACTION_UP handling. It looks up an optional component with sl(ey_2.class), and it bounds the generic lookup sl(Class<T>) on core.ey.sl.sl_2. Those suffixed classes are being renamed to their plain names, so every reference here has to follow.

Switching to plain names creates a clash. The file already imports com.bytedance.sdk.openadsdk.core.k.zo for the parameter of the empty sl(zo event) hook. The context provider is com.bytedance.sdk.openadsdk.core.zo. Java can't single-type-import two classes with the same simple name, so one of them has to be written out in full. The context provider is used in three spots and the event type in only one signature. So I'll import core.zo and fully qualify core.k.zo in that one parameter. Doing it the other way would make the getContext calls much noisier. The generic bound is already written fully qualified, so I'll only change it to core.ey.sl.sl. Keeping it qualified avoids any confusion with this class's many methods named sl. The component import becomes core.ey.sl.ey.

Subclasses that override sl(k.zo event) keep the same parameter type, so their overrides still bind. Qualifying the parameter type doesn't change the signature. Callers of sl(Class<T>) that pass ey.class only compile if the renamed ey still extends the renamed sl. That, along with the renames themselves and any other files that still use the suffixed names, needs a look across the project.

A test should confirm a few things. The class loads and touchSlop is still taken from ViewConfiguration when a context is available. Constructing with a null context falls back to zo.getContext(). On an up event, a registered ey component is found through sl(ey.class) and receives the final gesture data before either branch runs.